Code across the app calls TaskExecutor under names it does not offer: `execute`, `submit` and `post` for quick work, and `executeAsync` for blocking work. These call sites do not build. Only the `executeFast`, `executeSlow` and named variants exist. Callers should be able to submit a `SimpleTask` or a named `Runnable` under these common names, and reach the pools themselves. Some work, such as writes that must not overlap, also needs to run strictly one task at a time in submission order. Neither the fast nor the slow pool promises that.

TaskExecutor today offers two entry points for each pool. The fast pool has `executeFast(SimpleTask)` and `executeNamedFast(name, runnable)`. The slow pool has `executeSlow` and `executeNamedSlow`. Each pool has its own order counter, `fixedSequence` or `cachedSequence`, and the task is stamped with an order and an enqueue time before it is handed to `getFastExecutor()` or `getSlowExecutor()`. Call sites in view models, the studio tasks and AppLauncherUtil use `execute`, `executeAsync` and `submit`. They are also moving from the nested `SimpleTask.NamedTask` to the standalone `NamedTask`. The missing names on TaskExecutor are part of what breaks them.

I would rather add thin static aliases than rewrite every caller to `executeFast`/`executeSlow`. The names callers reach for carry a meaning. `execute`, `post`, `submit`, `run` and the named variants mean quick work on the fast pool. `executeAsync`, `runAsync` and `executeNetwork` mean IO or network work that may block, so they go to the slow pool. Every alias forwards to an existing method, which keeps the stamping logic in one place. `execute(Runnable)` passes an empty name. That is fine because SimpleTask only renames the thread when the name is non-empty. I also expose `getExecutor`, `getIoExecutor` and `getBackgroundExecutor`, so code that needs an `ExecutorService` does not reach into private getters.

Serial work cannot reuse the fast pool, because several of its threads could run two writes at once. I add a single-thread executor built with `NamedThreadFactory(PRIORITY_URGENT)`. It is created lazily through a `volatile` field and a double-checked lock on `TaskExecutor.class`, so it is only made when someone uses it. It gets its own `serialSequence`, so its order numbers do not mix with the other pools. `executeSerial(name, runnable)` wraps the runnable in an anonymous SimpleTask and guards against a null runnable. If a serial task throws, the single-thread executor should keep later tasks in order. Cancelled tasks still return early inside `SimpleTask.run`. The other call sites that subclass `NamedTask` still need a look to check that they override the method `NamedTask` actually declares.

Tests should pin down several things:
- Each alias reaches the intended pool, fast or slow.
- Order values increase per pool and independently for the serial pool.
- Serial tasks never overlap and finish in submission order.
- Repeated calls reuse one serial executor.
- A null runnable passed to `executeSerial` does nothing rather than throwing.